The app's own UI helpers (team-name abbreviation, inflater lookup, fragment-alive check, image URLs) sit in a class called k_2 inside the com.google.protobuf package, with single-letter method names. They should live in an app package under readable names, so callers are clear and nobody mistakes them for library code.

Here, when the favourite team matches neither the batting nor the bowling team, SessionUpdateCoroutine calls k_2.a(data.getFavTn()). That method builds the short team code: initials for several words, the first three letters for one word, "W" for women's teams, and a special case for South Africa. The name k_2.a says none of this, and the import pulls in what looks like a protobuf class.

I'll move the class into app.util as UiHelpers and rename only the static helpers. a becomes abbreviateTeamName, h becomes inflaterFor, j becomes isFragmentActive, and k and l become playerImageUrl and flagUrl. Their bodies stay as they are, so behaviour does not change. Every caller needs its import and call site updated, including the adapters, NewsFragment and TeamScore. The "messages1" preferences writer m probably has no callers, so I'll confirm that before dropping it. The result of the call in this coroutine is discarded, and that deserves a separate look. A test should check that abbreviateTeamName gives the same codes as before for multi-word, single-word, women's and South Africa names.